The screen classes are hard to read because key shared names say nothing about their job. The inherited field `state` is really a count of full repaints still owed. `Layout.lineHeight` is used as the height of the title and soft-key bars, not the height of a text line. `paintAll` only draws those bars; the list is painted separately. I want these names to describe what they hold or do across all screens, with behaviour left exactly as it is. Reading and changing the repaint and layout logic should no longer require tracing each use.

Today every screen I am touching shares three names from common code. `state` is an int that `paint` counts down. In this list screen, a value of zero or less means only the items are repainted. A positive value means a white fill, the bars, and the whole list. `Layout.lineHeight` insets the list at top and bottom when `drawEnabled` is true, and it also marks the bottom strip that `onPointerReleased` treats as soft keys. `paintAll` is what draws the bars before `newsList.paint`. None of the three names matches its role. The comments already have to explain each one: "state counts full repaints still owed", "inset by Layout.lineHeight at top and bottom".

The fix is a pure rename. `state` becomes `pendingRepaints`, `Layout.lineHeight` becomes `Layout.barHeight`, and `paintAll` becomes `paintBars`. The comments are updated to match. I considered replacing the counter with a boolean "dirty" flag, but the values carry meaning. `onEnter` and most key paths set 2, rotation and list-consumed keys set 1, and `onEvent` ends at 4. `ArticleScreen` also increments the counter while its list scrolls so that frames keep coming. A boolean would lose all of that, so it stays an int and only gets a truthful name. I also considered adding a separate bar-height constant next to `lineHeight`, but two names for one value would drift apart. Renaming the single field is cleaner.

Because the names are shared, the rename has to happen everywhere at once. The field declaration, the `Layout` member and the `paintBars` method probably live in the common base, likely `BaseScreen`, and I still need to check that. `ArticleScreen`, `ArticleScreen2` and `ChannelScreen` use all three names and must follow. `ArticleScreen2.onFocusChanged` also gets its parameter renamed from `active` to `gained` to match `ChannelScreen`. Any other screen or helper that reads `lineHeight` for genuine text spacing needs a look. If one exists, renaming would make it lie the other way, and it should keep a separate value.

There are edge cases where the semantics must survive untouched. The list screen checks `<= 0` for item-only repaints, while `ArticleScreen` and `ArticleScreen2` check `< 0`. I must not normalise these comparisons. The counter deliberately goes below zero. While `scrollOffset != 0`, `paint` returns before the decrement, so the count must stay unchanged there. In `onEvent` the early 2 is still overwritten by 4 at the end. In `onKey` the rotation branch still returns with 1.

The geometry has to come out identical. With height 320 and a bar height of 30, the list should be 260 px tall at y=30. The soft-key test stays a strict `y > getHeight() - barHeight`, with the left half sending -32 and the right half -64. Since only names change, the compiler will catch any use I miss. Stale references in comments and strings will not be caught, so I will search for the old names in text too.

A test should pin down the behaviour the rename must not alter. After `onEnter`, two paints should do a full clear-and-redraw, and the third should paint items only. After `onEvent`, four full repaints should happen. Toggling `drawEnabled` should switch the list bounds between the inset and full-screen rectangles. A release just inside the bottom strip should fire the soft key, and a release exactly on the boundary should not.